The focus listener and action mode callbacks in the account contact screen use meaningless parameter names (flag, p2). This makes the code hard to read and review: a reader cannot tell at a glance what the boolean or the menu argument represents. Rename them to descriptive names without changing any behaviour.

Right now the username field's OnFocusChangeListener takes its boolean as "flag" and branches on it. The ActionMode.Callback methods onCreateActionMode and onPrepareActionMode both take their Menu as "p2", and onCreateActionMode inflates R.menu.main into it. The names say nothing about what the values are. "hasFocus" matches what the boolean means, and "menu" is the obvious name for the Menu. Those names also line up with what the Android framework calls these parameters, so readers who know the API will recognise them.

This is purely a local rename inside each method. Parameter names are not part of the override signature, so the override contract, the cab guard and the menu inflation all stay exactly as they are. I only need to update the references in each method body, which are the if condition and the inflate call. Other callback methods, such as onActionItemClicked and onDestroyActionMode, still need a look for similar names, but I am keeping this pass to these three. No new tests are needed beyond confirming that it compiles and the action mode still opens once on focus.